The Robolectric screen tests each carry their own copy of a "pump the main looper until a condition holds" helper. The driver-profile and note-screen tests use different iteration counts and sleep intervals, and the shared helper in TestSession just returns when its five seconds run out, so a caller cannot tell success from timeout. I want every screen test to wait the same way through one shared helper. When a wait times out, the test should fail at the line that was waiting instead of passing on silently or failing somewhere later.

DriverProfileTest has a private await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper on each pass, and then calls assertTrue on the condition. NoteScreensTest has its own package-level copy that runs up to 250 passes at 20 ms. TestSession.await already exists with a 5000 ms deadline: each pass it idles the looper, checks the condition and sleeps 20 ms. But it returns void and just falls out of the loop on timeout, so it cannot take over from the local helpers without losing their assertion.

The problem is that one job is done three times with three sets of limits, and the only shared version hides failure. I want TestSession.await to be the single implementation, and it has to report what happened.

There are two ways to do that. TestSession.await could assert internally, or it could return whether the condition held. I'm choosing the boolean. The call sites then read as assertTrue(await(...)), so a failure's stack trace and line number point at the specific wait in the test and not into the helper. A caller that wants to react to a timeout some other way can also do so. Asserting inside would copy the old local helpers exactly, but the helper's meaning would then be fixed for every future caller.

The ordering differs slightly, and I need to keep it in mind. The private version checks the condition before its first sleep and idle. The shared one idles first, then checks, then sleeps. A condition that is already true still returns almost at once. Some lambdas touch objects that may not exist yet, such as dialog() and ShadowAlertDialog.getLatestAlertDialog() in the submission wait, and the lambda is now evaluated only after a looper idle. That probably doesn't matter, but it's worth a look if that wait misbehaves. The deadline is now measured by wall-clock time rather than by counting passes. So a slow condition can't stretch the total wait the way the pass counters could.

The change reaches beyond this file. In DriverProfileTest I delete the private helper and the BooleanSupplier import, add a static import of TestSession.await, and wrap each wait in assertTrue. That covers the six-slot upload count, the "提交成功" dialog, the profile photo, the uploaded user pic URL, name.isFinishing and sex.isFinishing, and the three info photos. getMainLooper and shadowOf stay, because the test still idles the looper directly after the dialog button click. NoteScreensTest gets the same treatment, and there getMainLooper becomes unused. Going from void to boolean still compiles for callers that ignore the result, so I still need to check every other caller of TestSession.await and wrap it the same way. Otherwise those callers keep passing on a timeout.

The tests themselves are the check. Every wait should end in an assertion, so a worker thread that never answers within five seconds fails at the waiting line. The assertions after each wait, such as the BitmapDrawable checks, ShareInfoManager.getIsUpinfo and the name and sex text, still pin down the actual results. Making one condition impossible for a moment would confirm that a timeout now fails the test.